Several engine fields have names that do not match what they hold. `scene` actually holds the item on the purchase page, and `cardCounts` holds per-row item stock. Rename these fields, and others like them, to say what they really contain. Update the tests so they read clearly and still pass.

In the engine, `scene` is not a scene. The purchase-page tests check it as the selected purchase item (3 for the game collection, 0 on activation, 5 on the upload failure page), and the canvas uses it to decide when page 0 of item 4 shows the player's name. `cardCounts[3][1]` is the count of an item the player collects from NPC 2, such as the cigarette, and `cardCounts[0][1]` is what the shop increases after a purchase. I'm renaming these to `purchaseItem` and `itemStock`. I'm also fixing other misleading names in the same pass: `actionType` becomes `talkNpc`, `imageIds` becomes `imageOffsets`, and the level/stage flag arrays become guard/chef job arrays.

This is a pure rename, so behaviour must not change. Every reader has to move at once: GameCanvas, the Prison test helpers, and the Gift, Save, Shop, Activation, SmsPurchase and TextFiles tests. Any other references still need a search. The existing assertions should keep their values, for example `purchaseItem` equal to 3 and `itemStock[3][1]` equal to 1 after the cigarette. Those assertions confirm that the new names point at the same state as before.